TextHelpers does not compile against the real Compose and byte-string types. toExtractedText reads TextFieldValue's annotatedString and selection as if they were plain fields, and uses StringsKt.H. The escaping loop calls bytes.a(index). Java callers need working accessors so the extracted-text and escaping helpers build and behave as before.

Right now toExtractedText reads value.annotatedString.text directly and reads value.selection as a raw long. Neither is reachable from Java. The text is exposed through getAnnotatedString().getText(). The selection is an inline TextRange, so Java can't call its getter. The single-line check goes through StringsKt.H, whose meaning is unclear. I replace it with StringsKt.contains(text, '\n', false), which keeps the flag at 1 only when no line break is present. For the selection, a small Kotlin helper in TextFieldValues, packedSelection, packs start into the high 32 bits and end into the low 32 bits. I pick that layout so TimeConstants.start and end can keep splitting it as they do now, and I should check that those two really read high and low halves that way. The escaping loop's bytes.a(index) becomes byteAt(index). Whatever type bytes has needs a look to confirm that method exists.

A test should fix several behaviours: selectionStart and selectionEnd round-trip for a selection whose start and end differ, including a reversed selection. flags is 1 without '\n' and 0 with one. partialEndOffset equals the text length.